The enquiry tests (and the other job tests that share the same process) can fail depending on run order: a tap at the start of one test is ignored because the app's click guard still remembers a tap from an earlier test. Each test should begin as a fresh user session, so that its first clicks register.

Robolectric resets its clock for every test, but the click guard keeps the time of the last tap in state that outlives a single test. A later test can therefore start at a time that seems to come just after, or even before, the remembered tap. Its first performClick is then treated as a double tap and dropped. Clearing the guard directly would mean reaching into app internals, and the guard's API still needs a look. A gentler fix is to move the shadow clock forward at the start of each test. That is what a real user's next session would look like anyway.

I add a shared helper on StandIn that keeps a session counter. It advances ShadowSystemClock by ten minutes times that counter, so each test starts later than the one before it, and the tests stay independent of order. In EnquiryTest a @Before method calls the helper. InquiryOrderTest, DispatchListTest, ContractTest and InviteQuotationTest get the same method. The existing tests that click through screens are the check: they should pass both alone and as part of a full run.